The enum that tracks the media player wrapper's lifecycle states is called PlayerState2. The name says nothing about what it models, and the trailing "2" suggests a leftover duplicate. Anyone reading MediaPlayerWrapper, AudioService, the listener forwarders or PlayerCommand has to look the type up to learn that it mirrors Android MediaPlayer's internal states. It should be renamed to something that says it holds media player states, and every use across the app and its tests should follow. Behavior must stay exactly the same, since this is purely about readability and maintainability.

Right now MediaPlayerWrapper keeps a package-visible field `state` of type PlayerState2. It sets the field to IDLE in the constructor, in `recreate()` and in `reset()`. It moves to INITIALIZED or ERROR in `setDataSource`, and to PAUSED in `pause()`. It compares the field in `seekTo`, `hasSource()` and `isPaused()`. Other classes also call `setState` with PlayerState2 constants: AudioService, which sets RELEASED, INITIALIZED, PREPARING and STARTED, plus the three forwarders for PREPARED, PLAYBACK_COMPLETED and ERROR. PlayerCommand builds an EnumSet<PlayerState2> per command from a static import of the enum's constants, and its `isAllowedIn` takes a PlayerState2.

The problem is only the name. The enum's own doc comment already explains that MediaPlayer has no public state getter, so the wrapper tracks these states itself. The type name should say the same thing. PlayerState2 reads like a second attempt at some PlayerState, and a new reader will wonder whether a first one exists and which to use. MediaPlayerState states plainly that the values mirror the platform MediaPlayer's state machine. It also sits well next to MediaPlayerWrapper.

I'll rename the type itself and move its source file to match, because a public enum has to live in a file of the same name. I'm not going to add an alias or a deprecated subclass. Enums can't be extended, and every user is inside this package, so a full rename is simpler than any shim. I'm also leaving the constant names alone. IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED, RELEASED and STOPPED already match the MediaPlayer documentation, and renaming them would only add churn.

Every reference has to change together or the build breaks. In the wrapper that means the field type, the `setState` parameter type, and each qualified constant. It also means AudioService, PreparedForwarder, CompletionForwarder and ErrorForwarder. PlayerCommand needs its static import changed, plus the EnumSet type and `noneOf` class literal, the constructor varargs type and the `isAllowedIn` parameter. Because the command constructors use the constants unqualified through the static import, their state lists don't change. The AudioServiceTest assertions that name PlayerState2 need updating too. I should also search for any remaining mention in the project, such as comments, resources or other classes, since a stale reference in a comment won't fail compilation.

No edge cases change behavior here. Enum identity, ordinal order and EnumSet contents stay the same, so `setState`'s equality check and the allowed-command sets behave as before. One thing still needs a look: whether the enum's name is ever turned into a string, through `name()`, `toString()`, logging or persistence. Renaming the type doesn't change constant names, so that should be unaffected, but I'll confirm nothing stores the class name.

For testing, the existing AudioServiceTest sequence is enough once its references are updated. It forces ERROR and checks that SET_VOLUME and GET_CURRENT_POSITION are disallowed. It checks that `reset()` returns to IDLE, that START is allowed in PLAYBACK_COMPLETED, and that PREPARE_ASYNC is disallowed in PREPARED and GET_DURATION in INITIALIZED. Those assertions pin down that the rename kept the state machine and the command rules identical. If the suite compiles and passes unchanged apart from the type name, the refactor is sound.